The daily billing report by category lists items from every bill, deleted ones included. Picking a report status such as DELETED in the filter has no effect on the category-wise rows, so the totals are wrong. The report should show only items whose bill matches the chosen status.

When bills are loaded, each bill item becomes a CategoryWise row carrying the date, the doctor from getBillingBeneficiary, and the cost, discount, payment and gst figures. The row never records the bill's report status. So the rendering loop, which already filters by search text, has nothing to compare against the chosen status. Every item from every bill gets counted into total_gst, total_discount and payment. I'll add a status field to CategoryWise, fill it from bill.getReportStatus() when the row is built, and skip rows in the loop when mReportStatusFilter doesn't equal it.

I call equals on the filter rather than on the row, so a bill with a null status is skipped instead of throwing. That assumes mReportStatusFilter is never null, which I should check. Since the check is per row, the totals only add up matching items.

A test should add a bill marked DELETED and check two things. Its item must be missing from the default view. After DELETED is picked under filterBy, that item must appear and the active bill's items must drop out.